In the RemoteFreeboxTest tests, the code that builds an options menu and lets the activity fill it is written out twice: once in the menu-clicking helper, and again inline in the test that counts the menu items. The tests should have one way to get the activity's filled options menu, so that both places stay in step.

Today the static helper menu(activity, id) builds a Menu from a PopupMenu anchored on activity.scrollImageView. It passes that menu to activity.onCreateOptionsMenu and then calls onOptionsItemSelected with the item found by id. The startup test builds the same PopupMenu-backed menu inline to check that it holds 4 items. The PopupMenu is there probably because the action bar keeps Robolectric's own menu. Since that detail sits in two places, they could drift apart. I'll pull the building and filling of the menu into its own static helper that returns the Menu, with a short comment explaining why we don't use the action bar's menu.

The existing menu(activity, id) then just looks up the item on the returned menu and selects it. The startup test asserts optionsMenu(activity).size() equals 4. I'm keeping menu(activity, id) rather than inlining it, because other tests probably call it. Test behaviour must not change: the same count is checked, and items are selected the same way, so the existing tests running green is the check that matters.